The `shareFacebookContent` helpers in the feed comment screen, the feed detail screen and the list adapter take a parameter named `userID`. It is actually the feed item's id, which is used as the like or comment target. The name misleads readers and should say what the value really is.

Right now `shareFacebookContent(message, isLike, userID)` builds the Graph path from that argument. If `isLike` is true, it posts to "<id>/likes" with no parameters. Otherwise it posts to "<id>/comments" with a "message" parameter. The Javadoc example, "123_456/comments", makes clear that the id belongs to a feed item, not to a user. Someone reading "userID" could easily pass the wrong id. The fix is a straight rename to `feedID`, with no change in behaviour.

The same method is copied into `FacebookFeedDetail` and `FacebookListAdapter` with the same misleading name. I am renaming it in all three places, plus the doc comments that mention it, so they stay consistent. In the adapter the parameter is `final`, and I am keeping that, since the callback there may probably capture it. Call sites pass arguments by position, so they need no edits. A test would only need to confirm that the like and comment paths come out unchanged.